Several suspend helpers in the chat code have PascalCase "…Coroutine" names, such as AvatarLoadCoroutine and EditMessageCoroutine. They read like classes, not actions, and break Kotlin naming conventions. Rename them to lower-camel verb names that say what they do. Behaviour must stay the same, and every caller and doc comment must be updated so the project still builds.

In this file, Avatar starts a launched effect keyed on url that calls AvatarLoadCoroutine(url, context, size * 3, bitmap). sendText hands an edit to viewModel.EditMessageCoroutine(editing, text) inside viewModelScope.launch, and its KDoc names that function. The names describe how the code runs, not what it does, and their PascalCase makes them look like types. I'm renaming the load to loadAvatarBitmap and the edit to saveMessageEdit. Both names say what the call achieves: the avatar's bitmap gets loaded, and the edit gets saved on the server with a PUT. The signatures and arguments stay as they are, so call sites only need the new identifier and nothing else changes in behaviour.

The sibling helpers follow the same scheme so the convention stays consistent. The API call becomes messageRequest, MarkChatReadCoroutine becomes markChatRead, and CreateChatCoroutine becomes createChat, along with the comments that mention them. I still need to search the whole project for any leftover old name, including KDoc references like the one in sendText. A stale comment won't break the build, but it will mislead. No new test is needed. Compiling proves the renames are complete, and the existing avatar-loading and edit-message behaviour should pass unchanged.